The doctor, payment and report client methods return a type called `c_2` imported from the rx package, and they chain the shared transformer through a method called `a`. Nobody can tell from these names what the methods hand back or what the chained call does. The other service clients and the new API interface all use RxJava's `Observable`. This client should match: its methods should return `Observable<T>` and apply the common transformer in the standard way. Behaviour, arguments and result types should stay exactly as they are.

Right now every public method on DoctorService takes a call from `api`, chains `.a(getTransformer())` onto it, and returns the result typed as `c_2<T>`. That covers doctor message and list, customer message, WeChat and Alipay tokens, checkDoctor, diseases, the three chart reports and updateStatus. The type comes from `import rx.c_2`. What `c_2` and `a` actually are is unclear from the names. The only reasonable reading is that they sit where RxJava's `Observable` and `compose` would be, because nothing else fits a method that takes a transformer and returns a stream.

The need for the change comes from the surrounding code. The API interface these methods call declares its methods as returning `Observable<Response<T>>` from `rx.Observable`. For example, `getDoctorMessage` returns `Observable<Response<DoctorMessageBean>>` and `getIllnessList` returns `Observable<Response<List<DieaseBean>>>`. OrderService and MedicineService are moving to `Observable` and `compose(getTransformer())` at the same time. If DoctorService keeps `c_2` and `.a`, it no longer lines up with the interface it wraps, and it is the odd one out among the clients. So the fix is to swap the import for `rx.Observable`, change each return type to `Observable<T>`, and replace `.a(...)` with `.compose(...)`. I'll leave the method bodies and argument order untouched. `getDoctorList` still forwards clinicId, page and speciality in that order.

I could add a local alias or a wrapper type so callers don't have to change. That would just hide the same unclear name behind another layer. Using the real RxJava type is simpler and matches the sibling services. I'm also not inlining the response unwrapping into each method. The shared `getTransformer()` from BaseApiClient should stay the single place where that happens.

The detail I need to check is generics. `getTransformer()` probably turns `Observable<Response<T>>` into `Observable<T>`. Each declared return type, such as `Observable<List<GaugeChartBean>>`, has to be inferred from that transformer. If BaseApiClient declares the transformer against `c_2`, it has to move to `Observable` too, or none of this compiles. I also need to look at every caller that stores or subscribes to these return values, such as activities and presenters. Any that still name `c_2` have to change together with this client.

A test should mock the API to emit a `Response` wrapping a known bean. It should then check that each DoctorService method emits the unwrapped value as an `Observable`, so the transformer is really applied. Both payment methods should be checked with the same `OrderRequest`. The test should also confirm that arguments reach the API unchanged, especially the ordering of clinicId, page and speciality in `getDoctorList`, and that `cycle` is passed through for the gauge charts.